The download click handler in the fullscreen image dialog uses single-letter locals (b, l) that make the flow hard to follow. Give them descriptive names so the handler reads clearly, while its behaviour stays exactly the same.

Today onClick copies bitmap into b and returns after posting "fail_network" when it is null. It then copies listener into l. If l is non-null and canUnlock() is true, it hands a DownloadResultCallback built from b to showUnlock and returns. Otherwise it calls saveImage(b). The logic is fine, but the one-letter names hide what each value is. I rename b to image. I keep it as a local copy because bitmap is probably mutable, and the null check has to hold for the value that is then used.

For the listener I drop the copy and reference listener directly. That only compiles if listener is a stable val, probably a constructor property, so Kotlin can smart-cast it after the null check. I need to confirm that. If it turns out to be a var, I keep a local named for what it is instead. Nothing else should move. A test should check three things: a null bitmap still posts "fail_network", the unlock path still receives the same bitmap, and the plain path still saves it.